Leaving the language settings screen, by OK, Cancel or the key that returns to the home screen, runs its teardown twice. Its once-a-second clock task also keeps running after the screen is gone. Each exit should tear the screen down exactly once and stop the clock with it.

In ParamLangues, each exit path (btnOK, btnCancel and the key handler) starts Iphone4SScreenActivity and then calls onDestroy() by hand before finish(). The system calls onDestroy again once the activity really finishes, so unbindDrawables and llGlobal.setBackgroundDrawable(null) run twice. The manual call also invokes super.onDestroy() outside the lifecycle. Meanwhile mUpdateClockTask, posted to mClockHandler, is probably reposting itself, and nothing here removes it. That keeps the activity reachable after it is gone.

I'll drop the manual onDestroy() calls and let finish() drive the lifecycle. In the real onDestroy I'll call mClockHandler.removeCallbacks(mUpdateClockTask), so the tick stops exactly once on every path, including a system-initiated destroy. Adding a guard flag against double teardown would leave the misuse in place, so I won't. The same pattern exists in the sibling activities and gets the same treatment. A test should finish the activity through each exit, then check that no clock callback remains queued and that teardown ran once.